The reply-comment code still uses the old "from" naming even though the fields it fills are a reply id and a topic id. Calls such as setFromName(replyTarget.getReplyId()) look wrong and invite misuse. The names should say what they hold, and the reply id and topic id should stay where they belong.

Right now setReplyTarget takes targetName, targetId, fromName and fromId and hands them to replyTarget through setFromName and setFromId. When the comment is built, the code reads replyTarget.getReplyId() and passes it to comment.setFromName, and passes getTopicId() to setFromId. In Comment, setFromName actually assigns replyId and setFromId assigns topicId. So the values probably end up in the right fields, but only by luck of naming, and anyone reading this would think a name was being stored.

I'm renaming the Comment setters to setReplyId and setTopicId. I'm renaming the setReplyTarget parameters to replyId and topicId to match, and calling the reply-target setters of the same names. This is better than leaving the old names and adding comments, because the getters are already getReplyId and getTopicId. Callers of setReplyTarget keep the same argument order, but I still need to check that each one passes a reply id and a topic id and not a user name. Any other callers of the old setFromName and setFromId, including those on the reply-target type, have to be updated too. A test should build a comment from a reply target and check that getReplyId and getTopicId return the values given.